Sharing a file from MediaExporter refers to a provider.FileRootsConfig type for the path-mapping object that FileProvider.b returns. That type is being dropped from the project in favour of FileProvider's own nested strategy type. MediaExporter needs to keep compiling, and shareFile needs to keep resolving content URIs exactly as it does today.

Right now shareFile builds a VIEW intent and asks FileProvider.b for the roots configuration tied to the "com.example.textures.rtx.provider" authority, activity. It stores the result in a variable typed as provider.FileRootsConfig, then works out a relative path and a map entry from it. The method's return type is changing to the nested SimplePathStrategy in androidx.core.content.FileProvider. Once that happens, both the import and the declared local type are wrong, and the class will not compile.

The smallest fix is to import FileProvider.SimplePathStrategy, drop the provider.FileRootsConfig import, and retype the local. The name rootsConfig and the lookup logic stay as they are. The code that follows probably reads the strategy's roots map, so I still need to check that SimplePathStrategy exposes the same fields or methods the loop relies on. I also need to search for any other references to FileRootsConfig. A test should share a file under a configured root and check that the resulting URI uses the expected authority and relative path.